The tournament favourites helper still uses team-oriented and misspelled names: its membership check is named for teams, the name parameter is called teamName, and the getter reads "Tournuments". This misleads callers and readers, so the tournament API should be named consistently and spelled correctly.

TournamentsHelper keeps favourite tournaments in mFavourTournaments, keyed by the id's decimal string. Its lookup method is called checkIfTeamInFavour, though it checks tournaments. addToFavourites names its value parameter teamName, and the getter is getFavourTournuments. The names were probably carried over from the teams helper, which has getFavourTeams. I am renaming these to checkIfTournamentInFavour, tournamentName and getFavourTournaments. I am not adding aliases, because the callers are few and known. The behaviour stays the same: String.valueOf(id) still turns null into "null", and adding still writes the map to preferences.

These are public methods, so every caller has to change at the same time. The drawer fragment reads the favourites map, and TournamentCardActivity checks membership in onPrepareOptionsMenu and in its favourite toggle. I still need to search the project for any other uses. A compile is the main check. A simple test should confirm that an id added as a string is found by the renamed Integer check.